BottomFragment no longer compiles against the current shared modules. Its logging and main-thread helper imports still use old package paths. Its loading-dialog setup looks up view ids through R.id, while the rest of the framework now uses R.ViewIds. It also reads a cancelability property under a name the loading entity no longer has. The fragment needs to build again, and its loading overlay should keep working as it does now.

BottomFragment shows a loading dialog by inflating a layout and branching on the LoadingEntity. FrameLoadingEntity makes flLoading visible. CompactLoadingEntity makes clLoadingWithText visible. LoadingWithTextEntity does the same and also sets tvLoading's text. The fragment then sets the content view and a transparent background, and makes the dialog cancelable according to the entity. All of this reads ids through R.id and the flag through entity.isCancelable. The fragment also imports logDebug from log and runOnMain from threading. Those modules have been reorganised: logDebug is now under app.log, and runOnMain is reached through app.threading.TaskExecutors. LoadingDialog is also moving its id lookups from R.id to R.ViewIds, so this fragment would be out of step with it.

The fix is to follow the new names rather than add compatibility aliases in the shared code. Aliases would keep two spellings alive, and the other callers are already moving over. I switch the imports, change the four id lookups to R.ViewIds, and read entity.cancelable. Behaviour should not change. It is worth checking that each LoadingEntity variant still exposes cancelable, and that runOnMain keeps the same threading semantics after the move. A test should build each entity variant, show the dialog, and assert two things: the right view is visible, and the dialog's cancelability matches the entity.